The comments above the tests for notes and bookmarks, and the section headers in the calendar tests, begin with labels such as "job 24:", "job 3:", "job 14:", "job 26:" and "job 12 and 13:". One also says "(and issue 4)". These numbers mean nothing to someone reading the code now, because nothing in the tests explains them. They make each comment harder to read. The comments should keep only their plain description of the behaviour each test checks. The wording and the tests themselves should stay the same, so the test files read cleanly on their own.

In the notes-and-bookmarks test class, every test method has a one-line comment in front of it. Each comment has two parts: a tracking label like "job 24:" or "job 27:", then a short sentence describing the behaviour, for example "Back on an unsaved new note asks before discarding it; "Не" stays, "Да" returns to the list". One comment has the longer label "job 24 (and issue 4):". The calendar test class uses the same labels inside its dashed section headers, such as "---- job 10: month calendar and day readings ----" and "---- job 12 and 13: year view and the day page ----".

The trouble is that these labels point outside the code. Nothing in the tests defines what job 24 or issue 4 is, so a reader gets nothing from them, and they will only drift further from meaning anything. The sentence after each label already says what the test checks, and that is the part that is useful to keep.

My plan is to delete only the label and its colon, and the parenthetical in the export/import comment, and leave each description word for word. I considered rewording the comments while I'm in there, or moving them into the test method names. The method names, though, already carry a similar description, such as notesExportAndImportRoundTripADeletedNote. Rewriting the prose would turn a mechanical cleanup into a review of wording, so I'm not doing that. I'm also not deleting the comments outright. Several of them hold details the method names leave out, such as the Cyrillic button texts "Не", "Да" and "Обриши", or the "G5 c0" and "G5 c1" drawer positions, and those help a reader follow the test.

A few edge cases need care. The comment "job 3: Back on the notes screen opened after the Помјаник finishes" becomes a sentence that starts with "Back". That is fine, because it describes pressing Back. In the calendar headers, the dashes on both sides have to stay, so the section breaks still look the same. "job 12 and 13:" has to come off whole so that no stray "and 13" is left behind. After each strip I should check that the sentence still starts cleanly, with no doubled space or leftover colon.

Other test files probably carry the same labels, so I'll search the project for "job " followed by a digit inside comments, and for "issue" references like the one here, and clean up any others. Production code may have similar comments too, and that needs a look. I'll leave alone anything where the number is actually part of what the code does.

No test behaviour changes here: no assertions, setup or method names are touched. There is nothing new for a test to pin down. The check is simply that both test classes still compile and their tests still run and pass as before. Since only comment text changes, that should be guaranteed, but a normal run of the test suite confirms that no edit accidentally reached past a comment line.